The user view model exposes the current user through an accessor called getSelectedItem, which reads like leftover list-selection boilerplate and says nothing about what it holds. Callers in the home screen and in the tests should get the current user under a clear, descriptive name.

UserVM keeps the current User in a private LiveData field, selectedItem, and hands it out read-only through getSelectedItem. The comment there notes that only setUser inside the class can change the value. The name suggests a user picked from a list, yet callers just want "the user". HomeFragment observes it to refresh the AEPS balance, and both MainActivityTest and HomeFragmentTest poll it in waitFor loops. I'll rename the accessor to getUser so it pairs with setUser. I'll keep the return type as read-only LiveData<User> so the guarantee in the comment still holds. The backing field can stay selectedItem for now, since it is private and renaming it changes nothing for callers.

This is a rename with no change in behaviour. Every call site has to move at once or the build breaks. That covers HomeFragment's observer and the two tests, and I should search the project for any other getSelectedItem callers. The tests need no new assertions. MainActivityTest should still wait for a non-null user and check balance 1500.5 and AEPS 250.75 through the new accessor.